When a user records weight in pounds (or stone) and syncs with Google Fit, a weight the app has already exported keeps showing up as needing export, and the copy in Google Fit is offered back for import. Already-synced entries should be recognised as matching and offered in neither direction, so users are not pushed into repeat exports or duplicate imports.

The import/export maps are built by comparing the app's event list against Google Fit weight records, matching on both timestamp and value. The app stores events in the user's own unit, but the records are in kilograms. The export path already divides by 2.204623 for pounds (ordinal 4) or 0.157473 for stone (ordinal 6) when it builds the WeightRecord. The comparison, though, checks the raw stored value against the kilogram value. For kilogram users the two agree. For a pound user, 176 never equals the exported 176 / 2.204623, so the event is exported again and the Fit record is imported back. The same comparison is repeated in the AppUtils helper that builds the deleted and added lists, so both places need the fix.

I'll compute the factor once from the unit type, defaulting to 1, and divide the stored value by it before comparing. That is the same division export uses, so the float that was written should compare equal to what comes back. Converting the records to the user's unit instead would mean multiplying, and rounding could then break exact equality. A null wrapper or a missing event still means everything is imported. The test saves 176 lbs, waits for exactly one export, clears, lets things settle, and then checks that the export list and the import map are both empty.